When the persistence layer rejects a client's request with a DataManagerException, the server only prints the stack trace, and the client gets no meaningful answer. The client should instead receive an error reply carrying the exception's message, so it can see that its request failed.

In Serena_CSP_Server the request handling catches DataManagerException and does nothing but call e.printStackTrace(). The value `ret` is left as it was, and the code after the catch decides whether to send based on conditions like "request corretta". So a rejected operation, such as an insert of a _system_user that the data manager refuses, produces no proper answer. The client is probably left waiting or gets something incomplete. The fix is to fill `ret` in the catch with an error reply built by NodeLibrary.createErrorReply(e.getMessage()). I don't want to handcraft the XML here; reusing the library helper keeps the error format the same as elsewhere. I'll keep the stack trace for logging.

I still need to check that the send conditions after the catch actually send a non-null `ret` in this path, and whether createErrorReply copes with a null message. A test should send a "set" that the persistence rejects and assert that the reply's //result is "0".